Opening the daily-talk (Everyday) player should quiet the background music, as the incantation and everyday-list screens already do. Today it sends its stop request in a different way from those screens, so the music may keep playing over the talk. Every screen should stop the music the same way.

Right now EverydayActivity's onCreate builds an explicit Intent for MusicService, puts "request" = 3 in it, and calls startService. The incantation and everyday-list screens send the same request as a broadcast to the "cn.alladex.templetv.MusicService.MusicReceiver" action instead. That means the service gets the stop command through two different channels. Calling startService can also start the service when it isn't running, which is probably not what anyone wants when the goal is only to stop the music. ChannelActivity has the same startService pattern in its enter button, so it needs the same fix.

I'll move the action string into Constant.ACTION_MUSIC_SERVICE_RECEIVER. Then all four callers will sendBroadcast an Intent built from it, with the same extra. That gets rid of the duplicated literal and keeps the action from drifting between files. I still need to check that the receiver in MusicService registers for the same constant. A test should open EverydayActivity and ChannelActivity and check that a broadcast with that action and request 3 goes out, and that no service gets started.